The indentation helpers in IndentKt are hard to read and keep up. The line transform is held as a raw Function1, so every call needs a cast back to String. The final join passes each argument through a redundant cast to CharSequence or Appendable. In indentWidth, the variable that records the first non-whitespace position is called index2, which says nothing about its role. I want this code cleaned up so it is easier to review and safer to change, with no change in behavior.

Today the reindent path builds a transform from indentPrefixMapper(newIndent) and stores it as a raw Function1. Each mapped line is cast back to String after invoke. When the line can be dropped by the common indent, a null result from the transform falls back to the original line. The lines are then joined with "\n" into a StringBuilder presized to the text length plus one prefix per line. Every argument to joinTo is wrapped in an explicit cast, including an odd (Function1) null. None of those casts do anything except hide what the types really are.

I'll type the transform as Function1<String, String> so invoke returns a String directly and the cast goes away. I'm assuming indentPrefixMapper's return type supports that, and I need to check its declaration. In the joinTo call I'll pass the builder, separator, prefix, postfix, limit -1, "..." truncation and null transform without casts. This relies on the overload still resolving the same way, and it should, because each literal already matches its parameter type. In indentWidth I'll rename index2 to firstNonWhitespace. The loop logic stays as it is: return that index, or line.length() when the line is all whitespace. The same kind of cast cleanup is happening in AppendableKt, which is what joinTo appends through, so the two stay consistent.

A test should pin down behavior that must not change:
- a blank line gets the full line length as its indent width;
- lines keep their relative indentation after the common minimum is dropped;
- a null result from the transform keeps the original line;
- the output is joined with "\n" and has no trailing separator.